On the contract signing screen, the page background is supposed to turn to the app's light theme colour once loading finishes, but it never changes. The web view is also set to always allow mixed content. We want the themed background applied, and we want plain-http resources no longer loaded into the contract page.

In onPageFinished the activity injects JavaScript that sets the body background to the literal string '@color/theme_green_background_f5'. That is an Android resource reference, not a CSS colour, so the browser ignores it and the background stays as it was. I'll resolve R.color.theme_green_background_f5 through getResources().getColor(), mask off the alpha with 0xFFFFFF, and format it as a six-digit hex string with a leading #. That string then goes into the script. Dropping alpha is acceptable, since CSS #RRGGBB has no alpha and the theme colour is probably opaque. A test should check that the injected script contains a valid hex colour matching the resource.

On Lollipop and above, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Any http subresources the contract page relies on will then stop loading, so the page's assets still need a check.